Several activity tests, including the comment screen's, each repeat the same setup: reflectively re-enabling ButterKnife's static click guard and starting a stub server with the HTTP base URL pointed at it. The copies can drift apart. One shared starting point is wanted, so the workaround and the server wiring live in one place.

Today the setup in CommentActivityTest reflects into DebouncingOnClickListener to set its static "enabled" field back to true. It then starts StubServer on port 0 and assigns server.url() to BaseHttp.URL before registering and signing in users. The guard reset is needed because, as the existing comment says, the guard is static, so one test's dropped posts can leave it off and later clicks are silently ignored. That comment already points at ui/event/EventScreens, so that is the natural home.

I will call EventScreens.start() in place of the copied block, keeping its return value as the server. Register and signIn depend on the URL already being set, so that helper probably has to reset the guard and point BaseHttp at the server before returning, which still needs a look. The same swap applies to the other activity tests, and any Field import still used elsewhere stays. The tests should still pass when run after one that leaves the guard off.